The Robolectric UI tests each carry their own copy of the same scaffolding. That covers resetting EventBus between tests, recording the fake API server's request lines from stdout, checking which requests were made, following started screens while skipping permission prompts, tapping list rows, and picking items from action sheets. ClassGroupActivityTest holds one full set. MentorHomeTabTest and ClassContentDetailActivityTest each have their own stdout-capturing @Before/@After pairs. The copies differ slightly and drift apart. I want one shared set of helpers that every test class uses the same way, so new tests don't copy code and all suites behave the same.

ClassGroupActivityTest today holds a static `requests` list and a static `freshProcess()`. That method nulls EventBus's `defaultInstance` by reflection, clears the list, and wraps System.out in a `Recorder` PrintStream. The Recorder collects lines that start with "[apiserver] ". Around that sit `request`, `requested`, `count`, `nextScreen`, `startedScreen` (which skips com.yanzhenjie.permission activities), `returnResult`, `clickListItem`, `clickRow`, `chooseInSheet`, `sheetItems` and a private `findList`. Other test classes reach some of these through ClassGroupActivityTest's statics. Others, like MentorHomeTabTest, roll their own stdout capture into a ByteArrayOutputStream and restore stdout in an @After.

These are general tools for any screen test, not facts about the class-group screen, so they belong in the shared base class. The base class, AppTestCase, already has `findText`. I'm moving the request list, `freshProcess`, the Recorder and the screen, list and sheet helpers into AppTestCase. Every subclass then gets them without a static import from a sibling test. I'm also pulling the EventBus reset into its own `resetEventBus()`, because some tests may want a clean bus without recording.

The Recorder needs care. Each Robolectric sandbox loads its own copy of AppTestCase, so the `instanceof Recorder` check only sees this sandbox's class. A Recorder from another sandbox looks foreign, and a new one gets stacked on top of it. That is acceptable as long as each layer still gets the lines. I'll leave a comment saying recorders may stack and that they pass lines on through the PrintStream they wrap. I still need to check that lines reach the inner recorders after stacking, and whether the base `request` should match more loosely than a plain prefix match.

Inside ClassGroupActivityTest, `tapMore` climbs to the RecyclerView row by hand. It becomes a call to a shared `rowOf(findText(...))`, the same helper MentorHomeTabTest will use in place of its private `row`. `chooseInSheet` is renamed to `chooseFromSheet` to match the name the mentor tests already call. Any call sites in this class and in the other suites have to follow. Then the now-unused imports go: Dialog, RecyclerView, View, ViewGroup, ListView, EventBus, PrintStream, Field, ArrayList, Collections and List. Arrays and Intent stay. `openCourseFromHome` and `tapToolMenu` stay here because they are specific to this screen.

MentorHomeTabTest and ClassContentDetailActivityTest drop their own capture and their @After restore. Their @Before becomes `fresh()`, which calls the inherited `freshProcess()`. ClassContentDetailActivityTest still resets `ClickHelper.lastClickTime` there. Once the base helpers are in, their ad-hoc sheet handling should go through the shared sheet helpers. I expect one mentor test to need a `ShadowLooper.idleMainLooper()` before choosing from the sheet, so the dialog exists when the shared helper looks for it.

Testing means the existing suites must keep passing unchanged in intent. The teacher end, delete and start flows should still see the same sheet items in order, send the same StopActivity, DeleteActivity and PublishActivity requests, and load GetEducationActivityPage twice. The mentor suites must still see their reply bodies through the shared recorder. Running several test classes in one JVM will show whether the stacked recorders keep counts correct across sandboxes.